When the bottom sheet sends a user to the app store through a market link, the app crashes on devices with no app that handles that link. It should fail quietly instead, and the sheet should still close as usual.

In BottomDialogFragment, two click handlers build a goToMarket intent with a "market://details?id=..." URI. One of them uses AppConfiguration.appTestPackageName. Each handler calls startActivity(goToMarket) and then dismiss(). A comment on the first call already says it throws if nothing on the device handles market links. On a device with no store app, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes and dismiss() never runs.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. dismiss() stays outside the try, so the sheet closes whether the launch works or not. I could check resolveActivity first instead, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception is simpler, and it also makes the stale comment unnecessary. A test should launch each path with no market handler installed and confirm there is no crash and the dialog is dismissed.